When saving presets to the device, if any of the file-close events comes back with an error, the error alert appears but the presets list never refreshes. The list should refresh after every save attempt, failed or not. Also, after confirming an overwrite, the save should use the filename the user chose.

In the write-file status handling, once the file is no longer open, only a statusCode of 128 increments writeFileCount. Any other status shows showAlertWriteFileError and skips the increment. onWriteFileDone, only when writeFileCount equals exactly 7, resets the count to 0 and refreshes the list. So a single failed close leaves the count short, the list never refreshes, and the stale count probably carries into the next save and throws it off as well. I'll count the event in the error branch too, keeping the alert, so every close moves toward 7. I'll also fix the comment in onWriteFileDone, which still says only successful closes are counted. Making the check >= 7 instead would not help, because a missed event would still stall it.

Separately, the overwrite confirmation's onPositive starts WriteFileTask without giving savePresetsDialog the chosen fileName. I'll call setPresetsName(fileName) before setting pendingSaveMode = 1. A test should check that a mix of failing and successful closes still reaches 7, refreshes the list and resets the count, and that an overwrite writes under the chosen name.